Dragging a camera row out of the main camera list only drops it from the on-screen list. Nothing asks the user first, and the camera stays bound to the account, so it comes back the next time the main page loads. The drag-out gesture should ask for confirmation and name the camera. Cancelling should leave the list as it was. Confirming should remove the camera from the account, so it stays gone after a restart.

Right now the drag list's remove listener takes the dragged position, removes that index from page.cameraItems and calls notifyDataSetChanged. That is the whole deletion. No dialog is shown and nothing touches the account's bound cameras, so the removal lives only in memory. Once CameraManager reloads the cameras, the row is back. A mistaken drag also loses the row with no way to undo it.

My plan is for remove() to stop deleting anything. It will read the holder at the position, call notifyDataSetChanged so the row shows again, and open a dialog through DialogBuilder. The title is R.string.heads_up, and the message is R.string.rm_camera_title filled with camera.getDisplayName(). The dialog goes into page.currentDialog. The positive button hands the camera and holder.select(true) to CameraDeleteConfirmListener, which probably leads into confirmDelete doing the account and list removal. The negative button uses the existing dismiss listener. I'd rather reuse that existing confirm path than add a second removal path inside the listener, because the confirm path already knows how to unbind a camera. I still need to check that it drops the holder from cameraItems and from the adapter. The position must still be a valid index, or get() throws, exactly as remove() does now.

The test binds and names two cameras, "Kitchen" and "Garage", and drags out index 0. Cancelling must leave both names in order. Dragging again must open a dialog whose message contains "Kitchen", and confirming must leave only "Garage". Then I release the CameraManager instance and open main again. The reloaded list must still show only "Garage", which proves the removal reached the account.